HomeActivity and several other screens and adapters are full of explicit casts on every findViewById lookup, such as (TextView), (RelativeLayout) and (ViewGroup), plus casts of the pager container to ViewPager. The compiler and IDE already know the target types, so these casts are redundant. They clutter the dialog setup code, trigger redundant-cast warnings, and hide the few casts that actually matter. I want the redundant casts gone across the module, with no change in how any screen, dialog, ad slot or slider page behaves.

Right now HomeActivity casts almost every view lookup by hand. The help dialogs for Photo Frame, Photo Filter and My Work each fetch dailog_title, dailog_disc, dailog_close and cont with a (TextView) cast. The two rating dialogs do the same for btn_feedback, btnsubmit, btncancel and ratingbar, using TextView, ImageView and SmileRating casts. The content root is cast to ViewGroup before it goes to Font.FONT_BALOO.applyAllView. The native_ads slot is cast to RelativeLayout for both ads.FbNative and the fallback ads.Admob_Native. Inside the slider adapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager just to call removeView and addView.

None of these casts does anything. findViewById on both the activity and the Dialog is generic over View, so the compiler infers the type from the assignment target. It also infers it from the method parameter when the result is passed straight into a call like applyAllView or FbNative. A cast is still emitted at runtime, so a wrong layout id would fail the same way it does today. addView and removeView are ordinary ViewGroup methods, so the ViewPager cast on container adds nothing. The one cast I keep is (LinearLayout) object in destroyItem, because object is declared as Object and has to be narrowed before it can go to removeView.

I'm going with plain removal rather than changing declared types or adding helper lookups. The goal is less noise with identical behaviour. Declaring the dialog fields as View or wrapping lookups in a utility would touch semantics and spread further than a cleanup should. The same mechanical treatment applies to the other places the module does this: GeneralEditingActivity's FindControls and banner setup, CropNew, PhotoFilterActivity's dialog, and the FBNativeAdAdaptertwo and FilterEffectAdp view holders. That keeps the codebase consistent.

A few edge cases need a check first. The generic findViewById depends on the compile SDK being 26 or newer, which it probably already is, but I'll confirm in the build config. For the arguments passed directly into calls, inference only works cleanly if applyAllView, FbNative and Admob_Native are not overloaded on different view types. If any is, the call becomes ambiguous and needs a typed local instead. I still need to look at those signatures in the Font and AD_Class code. Also, if FbNative's parameter is something broader than RelativeLayout, the implicit check becomes looser than the old explicit one. That only matters if native_ads is not actually a RelativeLayout, which the layout should confirm.

Beyond that, nothing else in HomeActivity changes. The dialog text strings, click listeners, the Facebook-then-AdMob fallback order and the slider's use of sliderBeanArrayList stay as they are. Imports that only served the removed casts, such as ViewPager or RelativeLayout, may become unused. I'll drop them only if the compiler or lint flags them and nothing else in the file refers to them.

There is no new logic for a unit test to target, so verification is mainly that the module compiles without new warnings and that the redundant-cast inspections are gone. A quick smoke pass should cover the rest. I want HomeActivity to launch with the Baloo font applied and the native ad slot to fill or fall back. I'll page through the slider forwards and back so both instantiateItem and destroyItem run. Each help dialog and both rating dialogs should open with the right title and description, and their buttons should work.